The resource helpers in package state carry helpers that nothing needs any more. The two postError(message) overloads, one for MutableState and one for MutableLiveData, wrap a string in a RuntimeException. A nullable isLoading() check repeats the one app.home already offers. Related forwarding files in other packages have the same kind of leftover wrappers. Callers should have one clear way to post an error and check loading status, so the unused duplicates should go.

In package state, postException already sets an ERROR Resource from a Throwable. postError(message) does the same thing but first wraps the message in a RuntimeException, and it exists separately for MutableState and for MutableLiveData. The nullable isLoading() at the bottom only forwards to app.home.isLoading under the alias resourceIsLoading. These helpers are duplicate surface. The forwarding files in packages resource and util are being trimmed the same way: resource keeps only isError, and util drops its postNeutral wrappers. I am removing both postError overloads, the isLoading extension, and the now-unused resourceIsLoading import. postException, postLoading, postNeutral and reset stay, so reset in util still delegates to state.reset, which is why util keeps its state.reset import.

I am deleting these helpers rather than deprecating them or keeping postError as a thin call to postException. They are convenience duplicates, and keeping them would leave two ways to do the same thing. Any remaining caller of postError probably has to move to postException, passing its own exception. Any caller of state.isLoading or resource.isLoading probably has to import app.home.isLoading directly. I still need to check every call site before compiling. A null resource keeps the same behaviour, because app.home's check handles it. A test should pin down that postException sets ERROR with null data and the given exception, for both MutableState and MutableLiveData.